The home screens take a callback named `onInTripVisibilityChange`, but it does more than react to trips. It also hides or shows the bottom bar during pin selection, while the ride-options and driver-search panels are open, and when the driver goes online. In the same way, the pin-search code says "destination" even though pickup selection uses it too. Rename these so each name states what it controls, and keep the behaviour exactly as it is.

In `DriverHomeScreen` the callback parameter `onInTripVisibilityChange` is passed along to `onlineServiceEffect` and to `DriverHomeScreenAnimatedContent`. The passenger `HomeScreen` gives the same callback to `PinSelectionHandler` and to `bottomBarVisibilityEffect`. What it actually does is toggle the bottom bar. `PinSelectionHandler` already calls it through a field named `onBottomBarVisibilityChanged`, and the caller passes `onInTripVisibilityChange` into it. The old name points readers at trips only, which is misleading. I'm renaming the parameter in both screens to `onBottomBarVisibilityChanged` so it matches the handler's existing name. I'm not inventing a third name. The pin helpers have the same kind of problem. `PinSelectionHandler` is run for both `isSelectingDestination` and `isSelectingPickup`, so its fields, along with those in `runPinSearch` and `SearchPanelContent`, become `isSelectingPin` and `selectedPin`. Their comments change to say "pin" instead of "destination".

This is a pure rename, so every call site has to change with it. That includes the named argument in `HomeRouteContent`, which would otherwise fail to compile. The receiving parameters of `onlineServiceEffect`, `DriverHomeScreenAnimatedContent` and any other helper probably need renaming too, to stay consistent, and that still needs a look. No logic changes, so no new test is needed. The existing behaviour to hold is that the bar hides during pin selection and that the back button in the search panel clears the selected pin and the queries.